The monthly view of the training history chart always shows 32 day points, "01" through "32", whatever the current month. It should show one point per day of the current month, so 28, 29, 30 or 31 points, and never a day that does not exist.

For type 3, the code calls setData(31). The type 3 branch of the data builder then loops with `i <= count`. That gives 32 entries with day keys formatted as `(i + 1)`, running from "MM-01" to "MM-32". The bug has two parts. The hard-coded 31 is wrong for shorter months, and the inclusive bound adds one extra point even in a 31-day month. Other months in the shown code use an exact count: the year view passes 12. So I want the loop to produce exactly `count` points.

I'll make the loop exclusive and pass in the actual length of the current month, taken from Calendar.getInstance().getActualMaximum(DAY_OF_MONTH). That covers February in both leap and non-leap years.

I still need to check the other branches, especially the week view and type 1, to be sure they don't depend on the inclusive bound. I also need to check that Calendar is imported.

A test should pin down that the month chart has as many entries as the current month has days, and that the last key is that day.